On the fourth deliver-goods step, the warehouse name, address and position the user types are dropped when the form data is collected for the first time, because those fields start out empty. Whatever is typed in those boxes should be captured on every read, so the submitted delivery carries the warehouse details.

Right now getData decides whether to read each warehouse field from its EditText by checking the field itself. It reads edittext_warehouseName only when warehouseName is already non-null, edittext_address only when address is non-null, and edittext_position only when position is non-null. A field that starts out null is set to "" on the first call, and only a later call picks up the text. So the check is guarding the wrong thing. What matters is whether the view is there to read from, not whether the string had a value before.

I'll switch each condition to test the EditText instead, and keep "" as the fallback when the view is null. That way a first call reads the typed text, and a missing view still can't throw. Whatever follows in getData is left as it is. A test should pin down that a first call on a fresh fragment, with text typed into the three boxes, returns exactly that text. It should also check that null views give "".